The fire-date dialog for the next-nursing reminder loses its baby when Android recreates it, for example after a rotation or after process death. The restored dialog has no data and cannot update the list. It should come back bound to the same baby and still work.

Today FireDateDialogFragment.newInstance stores the Baby only in the instance field span. When the framework recreates the fragment, it calls the no-arg constructor, so span is null and nothing brings it back. The arguments Bundle survives recreation. So I'll store the baby's id from getBabyIdValue under a "babyId" key in the arguments. In onCreate, if span is null, I'll look the baby up again through DataManager.getInstance().getBaby with the context. I considered making Baby parcelable, but reloading by id is lighter and keeps the fragment on current data. DurationDialogFragment has the same flaw and gets the same fix.

The listener is also lost on recreation. NextNursingSettingActivity therefore has to find both dialogs by their tags and call setListener again. A getBaby that returns null, for instance if the baby was deleted, probably still needs handling. A test should recreate the activity with the dialog open and check that span is restored and the list refreshes.